Each group of UI tests carries its own private copy of the screen helpers: tapping, waiting for text, following to the next screen, settling the main thread. The travel tests have theirs, and the hotel and destination tests have theirs. The copies have drifted apart in names and behaviour. A fix to one, such as getting past the app's double-tap filter, does not reach the others. The travel browse tests should use one shared set of screen and waiting helpers that every test package relies on, so they act the same way and there is only one place to maintain.

The travel browse tests statically import `await`, `started`, `tap`, `tapText`, `texts` and `waitForText` from a helper class `Screen` in their own package. They also call `Screen.next`, `Screen.settle` and `Screen.find` by qualified name. The hotel tests have their own `settleAll`, `first` and `await`. The destination tests keep `started`, `pause` and the looper plumbing in `DestScreens`. These are three versions of the same idea. The one that matters most is the pause before a tap. The app's `CommonUtils.isFastClick` keeps `lastClickTime` in one static field that every screen shares, so a tap that lands too soon after the last one is dropped. If one copy handles that and another does not, taps fail at random depending on which test ran before.

I am putting these helpers in a single public class in the `com.beldavik` package, next to `LocalServerRule`, and calling it `OnScreen`. It holds `idle`, `settle`, `pause`, `tap`, `tapAround`, `tapText`, `texts`, `waitForText`, `findText`, `next`, `started` and the rest. Its `pause` waits until `PAUSE` has passed and the last recorded tap is older than `TAP_WINDOW`. The generic condition wait goes to `LocalServerRule.waitUntil`, because `pause` uses it too and it is about waiting on the server's answers, not on a view. I could instead make `DestScreens` or the travel `Screen` public and import it from elsewhere. That would tie unrelated test packages to one feature's folder, and those classes also hold feature-specific steps such as opening results or pulling a list. Those steps stay where they are. `DestScreens` shrinks to just them.

In this test the edit is mostly mechanical. The static imports point at `OnScreen` and `LocalServerRule`, `Screen.next(x)` becomes a plain `next(x)`, `await` becomes `waitUntil`, and the `@After` hook and the load-more test call `OnScreen.settle()`. One spot needs care. Two tests declare a local `Intent next = next(search);`. Java keeps method and variable names separate, so the call still resolves to the imported method. It reads a little oddly, but I'd rather keep the existing variable names than rename them everywhere.

The other spot is where the test finds the caption "亚龙湾看日落" to reach its row. Today it runs `Screen.find` with a predicate: a shown `TextView` whose text content-equals the string. I want to replace that with `findText`. It probably applies the same match, since `tapText` relies on it for exactly this. I still need to check that it requires `isShown` and an exact match, not a substring. Otherwise it could pick up a hidden duplicate or a longer title and send the tap to the wrong row. The walk from that caption through `search_feedback_loc_tv` up two parents stays as it is. I also move the fully qualified `android.view.View` casts to an imported `View`.

The old package-local `Screen` should probably go away once nothing imports it. The hotel and destination tests move to the same helpers in the same change. The hotel test drops its dialog, login-presenter and `Consumer` imports as its private helpers disappear. I also need to check for any remaining callers of `Screen` elsewhere in the travel package.

For verification, the browse tests themselves pin the behaviour. The push to the light-notes channel must still reach the search page. The label list must show "亚龙湾看日落". Tapping the suggested light note must start `LightTravelDetailActivity` with `LIGHT_TRAVEL_ID` "5002". The load-more test is the sharpest check on `settle`. After the second scroll, `getTravelFromLabel` must still have been called exactly twice, so the shared `settle` has to let time pass long enough that a third page request would have shown up.